The registration flow in the join-member screen should stop quietly when the mobile number or email is already registered, and only go on to the password check and sign-up when both are new. Today the gating on the two existence checks does not clearly express that rule.

In `register`, the chain calls `JDLoginUtil.checkMobileExist` and then `checkEmailExist`, and after each one it uses a bare `filter { it }`. That lets the chain through only on a `true` result. The doc comment repeats this as "a false result stops it", which says nothing about the rule the user cares about. Whether `true` from these helpers means "exists" or "may proceed" still needs a look. If it means "exists", the flow is inverted. Either way, the intent is not readable at the call site.

I will put the rule into two named predicates, one for mobile and one for email, that pass only when the value is not yet registered. I prefer this to flipping the lambda to `!it`: that would still rely on unstated boolean meaning, and named predicates can be tested on their own. I will also rewrite the comment to state the rule in those terms. It should also describe the after-registration step as storing the session and reporting it to the app. The rest of the chain probably needs checking to make sure it matches that description.

Tests should pin down three cases:
- An existing mobile produces no emission and no loading.
- A new mobile with an existing email also stops.
- Both new reaches `checkPasswordFormat`.